The MQTT connection opened after sign-in is held in static state, so it outlives the application that created it. When several sign-in flows run in one test JVM, later runs reuse the stale connection, or skip connecting at all. Each application instance should open its own connection once after sign-in.

Right now HomeActivity keeps `mqttTool` in its companion object, which is effectively a static. `initData` connects only when that field is null. The static survives past the Application that created it. Under Robolectric every test gets a fresh Application, but the field still holds a client built on the previous test's context, so the connection never reopens for the new app. `SPUtils` has the same flaw: its cached singleton stays bound to the first context's preferences. I'll make the connection a public field on `AppApplication`, and have `initData` read and set it through `application as AppApplication`. That ties its lifetime to the process's application object. The other option is a test-only reset hook on the companion, but that leaves the production code still wrong about ownership.

If `connect` throws, the exception is logged and the field stays null, so a later `initData` tries again. That behaviour is unchanged. I'll drop the `SPUtils` cache so each call reads the current application's preferences. Constructing one is probably cheap. Tests should sign in fresh accounts in separate test methods and check that each one lands in HomeActivity with a stored token.